When an FLV video is streamed from a seek position, the size reported for the response is wrong. It subtracts one byte too many and ignores the FLV header sent before the seeked data. Players and download clients need a Content-Length that matches the bytes actually sent.

Right now `fileSize` is `fh.length()` minus `seekPos + 1` whenever `seekPos > 0`. The comment says a 1000-byte file at position 100 gives 899. That off-by-one is wrong, since reading from offset 100 leaves 900 bytes. It also ignores that a seeked stream is probably prefixed with `FLV_HEADER` so the player sees a valid FLV. The real body is the header plus the remaining data. I'll subtract `seekPos - FLV_HEADER.length` instead, which adds the header bytes back. The example in the comment becomes 13 + 900 = 913. With `seekPos` 0 the full file length stays as before.

I still need to check that `FLV_HEADER` is defined where this code can reach it, and that the header really is written before the seeked data. If it is not written, the size will be off by its length. A test should stream at a non-zero seek position and assert the size equals header length plus length minus seekPos, and also that seekPos 0 gives the full length.